When Android restores the app's process straight onto the 我的活动 (my events) page, that page breaks instead of showing the user's events. MainActivity is only re-created once the user navigates back to it. The page should load and list the user's events on its own, with no MainActivity present.

UserEventFragment serves both the main Find list and 我的活动. In its pause path and in the posted block that reloads the first page, it calls AppManager.getActivity(MainActivity::class.java) and hard-casts the result with `as MainActivity`. After a process restore, CommonFragmentActivity hosting MineEventFragment comes back with no MainActivity in AppManager's stack. The lookup then probably yields null, and the cast throws before the list ever loads. The pause path only runs that cast when isMainFindEvent() holds, so the posted block is the likely crash site. I change both casts to `as?` and compare with `act?.getBottomBarIndex()`. With no MainActivity, the EVENT-tab check is simply false: no upload, no tab-driven reload. I avoid a separate early return because the condition already expresses it.

The test needs to reproduce a real restore. It signs up a user, creates one event, saves state from a CommonFragmentActivity opened on MineEventFragment, and clears AppManager.activityStack to drop MainActivity. It then re-creates the activity from the saved bundle, finds the fragment by tag, and waits until the adapter lists exactly that one event.